On the offline bids screen, an open bid's remaining time is wrong. It currently reflects how long ago the bid was placed, not how much of its timeout is left. It should count down what remains of the bid's timeout, so drivers see how long they have to act on it.

In OfflineBidSummaryParser, each parsed bid's remainingTime is set straight from getTimeInSeconds(bidTime). Judging by its use here, that is probably the seconds elapsed since the bid time. That is an age, which grows, when the field should shrink toward zero. The bid already carries a timeOut value, so what is left is timeOut minus that elapsed figure. I'll compute it in the parser, because that keeps every consumer of remainingTime consistent without touching the adapters.

Edge cases: a bid older than its timeout now yields a negative remainingTime, and I should check how the list adapter or timer treats values at or below zero. I also need to confirm that timeOut and getTimeInSeconds use the same unit, seconds, and that timeOut is populated before this line runs in the loop. A test should give a bid a known bidTime and timeOut and check that remainingTime equals their difference and decreases as time passes.